In the smart assistant float window, the hide animation's listener has to implement every animation callback. Two of them, the start and repeat callbacks, are empty. Only the end callback matters. The code should state just that end behaviour, so the intent is easy to read and keep consistent with other listeners.

Right now `hideWithAnimation` loads `course_assistant_out_anim` and attaches an anonymous `Animation.AnimationListener`. Only `onAnimationEnd` does any work: it sets `layoutView` to GONE, but only if `assistantView` is still GONE, so a window that was shown again mid-animation stays visible. `onAnimationStart` and `onAnimationRepeat` are empty bodies that exist only because the interface requires them. I want to switch this to the adapter-style `SimpleAnimationListener` from `com.elnoren.mobile.widget`. It probably supplies no-op defaults, so I can override just the end callback. Reusing that existing helper is better than writing a new adapter here, and it keeps the window consistent with other places that probably use the same helper.

The end logic, including the visibility guard, stays the same. The `clearAnimation` call that follows also stays. I still need to confirm that `SimpleAnimationListener` implements `Animation.AnimationListener` and leaves start and repeat empty, and I need to add the import. A test should check two things after the animation ends: `layoutView` becomes GONE when the assistant is still hidden, and it stays visible if the assistant was shown again.